The legal cases list shows the literal word "null" next to a date when a case type matches nothing. It also shows nothing at all when a search or settle date is missing. Missing values should display as blank so rows look clean.

The combined date-and-detail string is built as dateTxt + " " + detailTxt. When no case matches, detailTxt is probably still null, and concatenation turns that into "null". The comment above says the result should be the date plus a trailing space, so I map a null detailTxt to an empty string right there. That keeps the documented output without touching the switch that sets it.

getSearchDate and getSettleDate pass String.valueOf(...) to TextUtils.isEmpty. For a null value that becomes the four-character "null", so the check never fires and the raw null is returned instead of " ". TextUtils.isEmpty already treats null and "" as empty, so I pass the getter result directly and drop the wrapper.

Tests should check three things: an unmatched type yields "date ", a null or empty search or settle date yields " ", and real values pass through unchanged.